Code that needs the current location reaches it through a separate holder object, spelled `LocationHolder.instance` in some places and `LocationHolder.INSTANCE` in others, while the location data and `getCurrentLocation` live in `LocationCache`. All callers should use one single location cache, reached one way, so that listeners and readers share the same state.

In this controller, `isNearTarget` and the trip-creation path each touch `LocationHolder.instance` with `getClass()` and then read the location through the static `LocationCache.getCurrentLocation()`. Other classes use `LocationHolder.INSTANCE` instead. `AutoCheckController` registers its GPS listener on `LocationHolder.INSTANCE.listeners`. Two spellings on a separate holder, with the data in another class, make it unclear which object owns the state. I want `LocationCache` to expose its own single static instance and every caller to go through it. An alias that keeps `LocationHolder` alive would leave the confusion in place.

The `getClass()` touch stays so behaviour is unchanged. Only its target moves. The listener set on the new instance probably has to be the one that location updates notify, so I still need to check where updates fire. I also need to find every remaining `LocationHolder` reference in the other files before retiring it. Tests should pin down that `isNearTarget` returns false with no location and keeps its `max(targetRadius, 50) * factor` threshold. Trip creation should still hide the prompt and return false when the location is missing.